The checkout's promo-code request sends the wrong inputs: it passes the cart ID and an old promo code value, and it leaves out the company. It should send the text the user typed, the company ID and the cart ID. Order-loaded and order-load-failure handling should also go through dedicated handlers rather than context dispatch helpers.

Right now the promo-code coroutine reads the state after the loading dispatch and calls checkoutRepository.applyPromoCode with the cart ID and state.general?.promoCode?.value. That source is probably stale or gone now that the entered code lives in promoCodeState. The repository call apparently now wants the code text, the company ID and the cart ID, in that order. So I read state.general?.promoCodeState?.text, fall back to an empty string with orEmpty() when general or the text is null, and pass state.payload.companyId and state.payload.cartId. The existing reset of PromoCodeLoadingStateUpdated(isLoading = false) on Main stays as it is.

In the order-loading branch, I replace context.dispatchOrderInfoLoaded and context.dispatchLoadError with CheckoutExecutorOrderLoaded(context, result).run() and CheckoutExecutorOrderLoadingFailed(context, error).run(). Both still run inside withContext(Dispatchers.Main), and the error log before the failure call stays. I need to check that those classes exist with these constructor shapes. A test should pin down the argument order of applyPromoCode, the empty-string fallback, and that each order outcome reaches its handler.